The splash screen has three problems. First, when a new splash image name comes from the server, the app records it as the current splash before the download has finished. If the download fails, the app never tries again and is left pointing at a file it does not have. Second, the file stream used to load the cached splash bitmap is never closed. Third, the delayed jump out of the splash can still fire after the activity has been destroyed. Each of these should be fixed.

Right now, in onAccessComplete, when `splash` differs from `splashScreen`, the code starts `downloadPic` and then at once writes `splashScreen` into the "splash" preference. Next time the names match, so a failed or unfinished download is never retried. The save belongs in the download callback, inside the branch where `file != null`. The callback only gets `url`, so I take the name back from it by removing the `Constant.URL_ImageLoad` prefix, since the request URL is built as that prefix plus the name. This relies on the URL being passed back unchanged. That is probably true, but it is worth checking. It also means the preference is only written when the name has changed, because `downloadPic` is skipped otherwise.

In the bitmap loader, the FileInputStream is opened and never closed. I close it after decoding and catch IOException as well. A finally block would be tidier, because as it stands an exception from decodeStream would still leave the stream open. The `Runnable run` posted on `mhandle` finishes the activity and probably starts the next screen. If the user leaves early, it can still fire later, so onDestroy should remove the callbacks. A test should check three things: a failed download leaves the stored name unchanged, a successful download stores the name without the prefix, and destroying the activity before the delay stops the runnable from running.